Ticking apps in the white list does not reliably reach the running VPN. When the VPN is on, a newly excluded app keeps going through the filter until the user restarts the VPN by hand. Unticking an app again should drop it from the exclusions just as reliably. What is wanted: while the VPN runs, changing the app white list restarts it and tells the user so with the usual "VPN restart" message. After that, the filter storage's set of white apps matches exactly the ticked apps, with no stale entries left.

The white list screen has an apps tab that lists launcher apps with tickable rows. Ticking a row stores the package through the white-list repository, and the existing test only checks that one tick lands in the database. What it never checks is whether the VPN side notices. FilterStorage builds its picture of white apps when init runs, so a change made while the VPN is up only takes effect if something restarts the VPN or reinitialises the storage. Unticking is not covered at all, so a removal could silently leave the package excluded.

I want the app toggle path to act the way other settings that need a fresh VPN probably do already. If the VPN service is running, it should restart and show R.string.main_vpn_restart as a toast, so the user knows the change is now live. I would rather reuse that existing restart-and-toast behaviour than add a separate way to push data into a live VPN. FilterStorage.init already reloads everything from the database, and a restart goes through that same path. I still need to look at how the running check is done. The test marks the VPN as running through the ActivityManager running-services list, so the code should decide from that list and not from some local flag.

There are edge cases to cover. Two quick ticks in a row must both persist, and the order they land in should not matter, so I compare sets. Unticking must remove the one package and keep the other. getWhiteApps after a fresh init must reflect removals as well as additions. That means the storage has to rebuild the list from scratch each time and not append to what it already holds. I will check that init clears its previous app set.

The test renames to say what it now proves. It registers VPN as a running service in the shadow ActivityManager and ticks both apps. It waits for both to be white-listed and for the restart toast, then reinitialises FilterStorage and asserts that both packages are white apps. Next it unticks the first app, waits until only com.example.puzzle remains in the database, and asserts the storage agrees after another init. The existing search check then carries on unchanged.